The staff transfer record screen misbehaves when searches or date changes come in quickly. If the search box is cleared, a search is submitted, or a start or end date is picked before the first load has finished, the screen can crash because no list adapter exists yet. Overlapping loads can also show stale or duplicated rows, since an older request finishing late adds its rows to the list as well. The list should show only the results of the latest query, should never change behind the adapter's back, and should not crash when used early.

Right now fetchData starts a background thread that posts to the server, parses the "Data" array, and adds each row straight into the shared lists field. After that it sends message 1, and the handler builds a fresh StaffAllotRecordAdapter over lists and sets it on recordlist. The search box's key listener and the two date-picker callbacks each clear lists, call recordadapter.notifyDataSetChanged(), and then call fetchData again.

There are two problems. First, recordadapter is only assigned inside the handler. If the user searches or picks a date before the first response arrives, the notifyDataSetChanged call fails with a null pointer. Second, the worker thread changes lists, which an adapter already attached to the ListView on the main thread may be reading. Also, every fetch appends to the same list. If a query is started while an earlier one is still in flight, both sets of rows can end up in lists, and the earlier request can land after the later one. The user then sees rows from a search they already replaced, or two result sets mixed together.

For the null case I'll just guard each notifyDataSetChanged with a null check. Creating an empty adapter up front would also work, but the handler replaces the adapter on every load anyway, so the guard is the smaller change and matches what the sibling staff screens do.

For the race, the worker thread should stop touching lists. It will build its own local ArrayList of rows and pass it in msg.obj. The main thread is then the only one that changes lists, so the adapter's data changes only on the UI thread. To drop stale results, fetchData bumps a loadCount counter on the main thread and captures the value. The worker puts that value in msg.arg1, and the handler ignores the message unless arg1 still equals loadCount. Only then does it addAll the rows and rebuild the adapter. I considered cancelling earlier threads instead. The code is plain new Thread with blocking HTTP, so cancelling is awkward, and a generation check is simpler and does the same job. loadCount is read and written only on the main thread, because fetchData is called from UI callbacks and the handler runs on the main looper. So it needs no synchronisation, though I should check that fetchData is never called from another thread.

Edge cases: an exception in the worker sends no message, so lists stays cleared and the previous adapter shows nothing, the same as before. A superseded load is dropped silently, and the newer load repopulates the list. Clearing lists and notifying before the refetch still empties the view at once. The unchecked cast of msg.obj is acceptable because only this worker sends what=1 to this handler.

The same pattern, a local rows list, a load counter checked in the handler, and null guards, should go into the other staff screens that share this fetch-then-rebuild design, so they stay consistent. A test should fire two fetches where the first response arrives last and check that only the second query's rows are shown, with no duplicates. It should also trigger a search and a date change before any load completes and check that nothing crashes.